When building the star schema table model or showing the selection GUI fails, the add-schema action only traces the exception. It then carries on and calls the data mart assignment with whatever was collected, possibly a null datamart and an empty selection. A failure there should end the command cleanly, so that no star schemas are assigned after an error.

Today processFUCommand wraps the model construction (AddSchemaTableModel), the filling of star schemas and the GUI display in one try block. The catch only traces the exception when tracing is on. Execution then falls through to the twh setup using SecReadPSProperties and to SecManage.dmAddStarSchemas(datamart, schemasselected). So a half-finished run still reaches the assignment call with partial state, and the comments even document this. The fix is to return from the catch so the command stops. Because the method traces its exit at the end, I also emit trace.exit(256L, className, "processFUCommand") inside the tracing branch before returning, to keep entry and exit balanced. I'm not wrapping just the assignment in a null check. That would miss partial selections and would still run the setup code after a failure.

A normal completion can still leave datamart null or schemasselected empty, for example when the user cancels. That path is unchanged, so I only update the comments to say it. A test should throw from the model or GUI step and check that dmAddStarSchemas is never called and that the exit trace appears once.